The screen classes call the base Screen API through a mix of older method names for setting and drawing the soft-key labels, painting child widgets, and hooking a choice dialog's result back to its owner. The quest list screen should use the current names so it reads like the other screens and keeps building as the base class moves on. Its look and its dialog handling must not change.

Right now the quest list screen sets its labels with setSoftKeys("Gửi", "Quay lại"). Its paint calls paintBackground, paintChildren, Widget.drawFrame and paintSoftKeys, in that order. The two ChoiceDialogs it opens, id 65 for the forum choice and id 73 for "Xem file đính kèm", are wired with setCommandListener. Other screens are moving to setCommands and paintWidgets, and some dialog wiring there goes through attach, so this file is the odd one out. I'll switch it to setCommands, paintWidgets and paintCommands. The dialogs will use attach(forum1) and attach(this). I'm leaving the screen's own setCommandListener(this) in the constructor as it is. The other screens use paintFooter or setListener in places, but I'm keeping to the names that fit this screen's current calls and not forcing one pattern on every file.

The paint order has to stay the same: background, then widgets, then the frame sized to the height minus GameContext.softkeyImage, then the command bar. Otherwise the frame or labels could overdraw each other. I still need to check that attach registers the dialog's listener the way setCommandListener did. A test should confirm that both labels still render, and that choices from dialogs 65 and 73 still reach forum1 and this screen.